Course lists crash when a course has no cover image. If the backend returns a null or empty image address, building the request for the cover throws while the row is bound, and the list goes down with it. In the intelligence analysis view, either course slot can trigger this. A missing cover should fall back to the default course image and the rest of the row should still display normally.

In IntelligenceAnalysisAdapter, each course slot that has an entry in data.getList() builds a GlideUrl from getCourseImg() with a Referer header. It then passes that URL to GlideApp. GlideUrl's string constructor rejects null or empty input, so a course without a cover throws during binding, before the title or user count is set. The same pattern appears in every course list adapter across the modules, so I'm making the same change in all of them.

I'll check the image string with TextUtils.isEmpty before building the URL. When it is empty, I'll pass null to load() instead. Glide treats a null model as a failed load. In the adapters that set R.mipmap.info_default_video as error and placeholder, that image then shows. Here I still need to check which default the slot requests set. I could skip the load, but then recycled views would keep the previous course's image. Loading null clears the view correctly. A whitespace-only string still gets through the check, but an empty string and null are the cases that throw. Both slots need the check, not just the first. A test should bind a list containing a course with a null or empty image, in either slot, and confirm there's no exception, the text fields are filled, and the default image appears.